Several buttons on the sign-in flow do nothing when tapped. The login screen's main button, the signup screen's link back to login, the intro screen's start button, the send button on the reset-code screen and the cancel button in the new-password dialog all lack behaviour. A user who opens the app, enters credentials or a reset code, or wants to back out of a reset, gets stuck. Each of these buttons should do what its screen promises, with the usual validation errors. The tests should prove this by tapping the real buttons rather than calling screen methods directly.

The sign-in tests exercise the screens mostly through methods rather than views. The login test calls login.login with an email and password directly, so it passes whether or not anything is attached to binding.loginButton. In FrontLogin's onCreate, listeners go on forgotButton and googleButton, but nothing visible attaches one to loginButton. FrontSignup wires only signupButton. IntroActivity just sets its layout. OtpVerification wires saveButton and resendButton but not sendButton or the reset dialog's cancelButton. So tapping any of these in the real app does nothing, and the tests do not notice.

The root cause is that these click listeners are never set, not a fault in the login or reset logic. So I attach listeners in each onCreate. I also rewrite the tests to reach that logic only through performClick on the bound views, so a missing listener fails the test. Calling login() directly is what hid the gap, and keeping that style would let it happen again.

For the wiring I'll follow what the screens already do. They route clicks through shared dispatcher-style listeners that take the activity and an action index, such as MultiActionClickListener and FrontLoginGoogleClickListener, as well as inline lambdas. FrontLogin's and FrontSignup's login buttons, and OtpVerification's sendButton, get an ActionClickListener with their own indices. The intro start button and the reset cancel button go through b_2, which takes the same activity-plus-index form; its name is unclear, but it is the listener those actions use. I need to confirm each index maps to the intended action: validate and log in, open FrontLogin from signup and from intro, verify the code, and close the reset dialog.

The edge cases come from the validation paths. With an empty email, tapping login must put error_invalid_email on emailLayout, and loadingDialog must not show, so no request goes out. A wrong password still has to show "Wrong email or password" in popupDialog, and its button must close it. The right password must start MainActivity and save the session, with user id "1". On the reset screen, a five-digit code must bring up a dialog saying invalid_otp without contacting the backend. A correct six-digit code must open progressDialog with the reset form. Cancel must dismiss it. Mismatched passwords must give password_not_match. Matching ones must start FrontLogin, close the dialog and store the new password on the first user. saveButton currently forwards to resendButton, whose listener only calls finish(). I have to check whether that path really sends the password and opens FrontLogin, or whether it needs more work elsewhere.

Other screens have the same shape of problem, and I'll handle them alongside. Splash's update dialog needs its close control wired and hidden when the dialog is not cancellable, as in the maintenance case. The game screens' back buttons and dialog buttons should also be tested by clicking rather than calling dismiss().

The tests should pin all of this down through the UI. The login test needs the empty-email error, the wrong-password popup and successful sign-in. The signup test should finish by tapping loginButton and expect FrontLogin. A new intro test clicks R.id.start_button and expects FrontLogin. A new reset test seeds the code "123456" for demo@example.com. It then covers the short code, cancel, the mismatch and the matching save, checking the started activity, the closed dialog and the stored password. ShadowDialog.getLatestDialog gives access to the transient error dialogs.